When the tax-data initialisation helper builds its pre-processing units, only some of them know which tax file they belong to. Units built from tax file records have no tax file boid at all, and units built from existing personnel rows, whether passed in as objects or loaded by id, have none either. Anything downstream that groups or matches units by tax file business id therefore cannot place them. Every unit should carry its tax file boid, worked out the same way the helper already does when it checks which files a task has initialised, so that rows and files line up.

The `PreTaxDataBasicUnit` constructor takes three arguments: a personnel row, a boid, and a tax file. Every construction site in this helper passes null for the middle one. That covers the file-driven path that fills `result` via `putIfAbsent(boidOf(file), ...)` and both personnel-row paths, the `instanceof DynamicObject` branch and the branch that loads `itc_taxdatabasic` by id. So the boid slot is never filled. The file path is the odd one. It already computes `boidOf(file)` to use as the map key, then drops it.

Elsewhere, where the helper collects `initedBoIds` for a task, it already has the rule for the boid of a personnel row. It reads `taxfileboid`, and if that is 0 it falls back to `taxfile.boid`. I want that same rule in the personnel paths. I'll pull it into a private helper next to `boidOf`, call it `basicBoidOf`, and use it in all three places. That way the collection loop and the unit constructors can't drift apart. I'd rather not read `taxfile.boid` directly. A row saved with only `taxfileboid`, or with a stale version reference, would then give a different answer than the check that decides whether the row is already inited. For files, `boidOf` already falls back from `boid` to `id`, so I pass it straight through.

There are edge cases. A personnel row passed in as an object may not have `taxfile` loaded. In that case `basicBoidOf` depends on `taxfileboid` being present, which is probably true for rows saved by init. If both values are 0, the unit carries 0 instead of null. I need to check how the consumer treats that, and whether the constructor's boid parameter is a boxed Long where null meant "unknown". I also need to look at whoever reads the unit's boid to confirm it previously fell back to something else when it was null.

A test should run task initialisation against files in scope. It should assert that the generated rows carry the file's boid in `taxfileboid` and reference the right version. It should also check that re-initialising doesn't duplicate rows for files whose boid is already covered.